In CommentToolbarComponent.applyHintStyle, the hint arrow's gravity is set with the bare number 5, and a doc comment has to explain that this means right. Readers should see the intent directly from a named constant, with the same behaviour: the arrow stays right-aligned.

At the moment applyHintStyle fetches the hint arrow's LayoutParams. If they are present, it sets gravity to the literal 5 and then computes a right margin. The Javadoc above the method says that "Gravity 5 is Gravity.RIGHT" only so the number makes sense. A magic number like this is easy to misread, and the comment can drift away from the code. Gravity.RIGHT has the value 5, so using the constant changes nothing at runtime. It just lets the code say what it means. I'm picking RIGHT and not Gravity.END on purpose. END would respond to RTL layouts, which would be a behaviour change and not a readability fix.

The change needs an android.view.Gravity import. The Javadoc sentence about the number can then go, keeping only "Positions the hint arrow from the right edge." The margin comment and its arithmetic stay as they are. There is no logic here worth a new test. At most, any existing check should still find gravity equal to Gravity.RIGHT after applyHintStyle runs.